The coupon and invite dialogs reach their styles, layouts, view IDs and drawables through the `ResourceIds` holder and its nested groups (`StyleRes`, `LayoutRes`, `IdRes`, `Drawable2`). Every resource therefore has a second name that has to be kept in step with the real resource files.

The dialogs should refer to resources through the project's generated resource class, as ordinary Android code does. The screens must look and behave exactly as they do now. The aim is to remove the extra naming layer so resource references are simpler to read and less likely to drift from the layouts they point into.

Right now `CouponExchangeDialog` builds its exchange and result dialogs using constants pulled from `ResourceIds`. The dialog theme comes from `ResourceIds.StyleRes.pay_NoBackGroundDialog`. The layouts `dialog_coupon_exchange` and `dialog_coupon_result` come from `ResourceIds.LayoutRes`. Each `findViewById` call uses `ResourceIds.IdRes`, for example `tv_title`, `tv_no_valid_result`, `et_coupon`, `iv_commit`, `tv_discount`, `tv_validity_period` and `iv_use_right_now`. The two commit backgrounds in `setCommitEnabled` come from `ResourceIds.Drawable2`, which is an unclear group name for drawables. The behaviour is fine. The issue is that these references go through a layer the build does not generate from the resource files.

The need is to have one source of truth for resource identifiers. If `ResourceIds` is maintained separately, a renamed or added resource has to be mirrored there by hand. That is easy to forget, and the result is a wrong or stale ID. I want these dialogs to import the `R` class in `net.sourceforge.gallarel.wxapi` and use `R.style`, `R.layout`, `R.id` and `R.drawable` directly. The only change is how each reference is written. Every resource name stays exactly the same.

I could keep `ResourceIds` and point its fields at the generated values. That would still leave the extra naming layer in place, including the odd `Drawable2` grouping, so it does not solve the problem. A plain substitution is the smallest change and easy to check: the import changes, and each `ResourceIds.X.name` maps to the matching `R.x.name`. No control flow changes. The watcher ordering around `commitView` and the enabled/disabled background logic stay as they are.

The edge cases are naming details. Some identifiers in the other dialogs are spelled oddly, such as `view_dissmiss` and `selectBtn_exchane_other` in `CouponSelectDialog`. Those must keep their current spelling, because they have to match whatever the layout files declare. I should not "fix" them here. I also need to confirm that each name I use actually exists in the generated class under the right type. In particular, the two `bg_coupon_commit` drawables and the `myAnimationstyle` style must resolve under `R.drawable` and `R.style`. If any name is missing, it is probably a case where `ResourceIds` was hiding a mismatch, and the compiler will report it.

The same pattern appears elsewhere and should change together. That covers `InviteExchangeDialog`, `CouponResultDialog` and `CouponSelectDialog`, which uses the layout, the popup animation style and its many row and radio IDs, plus other files in the project. Once nothing refers to `ResourceIds` any more, it may be possible to delete it. Whether anything else still depends on it needs a look before I remove it.

For testing, the build succeeding is the first check, since every reference becomes a compile-time lookup. Beyond that, a test should open each dialog and confirm that the expected layout inflates and that each looked-up view is non-null. It should also check that `setCommitEnabled(true)` and `setCommitEnabled(false)` set the matching background and enabled state on the commit button. For the select popup, the title, rows, radios and the dismiss area should all be found and respond to clicks.